Several tool screens (hardware optimisation, signal enhancement, Wi‑Fi client check) each carry their own copy of the same "reward video or button" logic. That copy-paste invites drift. The gate should live in one shared place, and every screen should keep behaving exactly as it does today.

Today HardwareOptimazationActivity reads the "showRewardVideo" extra in initView. If it is true, it hides tvOptimize with ViewUtil.hide and calls loadRewardAd, passing goDone as onReward. If not, it wires a click listener on tvOptimize that calls goDone. SignalEnhanceActivity does the same with tvEnhance, and WifiClientActivity does it with tvCheck and openScanning. All three extend AdBaseActivity, which already owns loadRewardAd and initTitleBar. So the natural home is a small helper there that takes the button view and the follow-up lambda. A Kotlin extension per screen, or a mixin, would spread the logic again.

The helper must keep the same semantics. With the extra set, the button is hidden and the next step runs only when the reward is granted, with no click path. Without it, the button stays visible and triggers the next step on click. Each activity then drops its ViewUtil import. A test should pin down both branches: the hidden button with onReward invoking the callback, and the visible button whose click invokes it.